In the ticket list, the coloured tag borders come out wrong. After scrolling, or when several rows are on screen, one ticket's tag takes the border colour of another ticket's tag, because the colours bleed between rows. Also, a ticket with more than two tags shows no tag labels at all. Each row's tag borders should match that ticket's own tag colours, and tickets with three or more tags should still show their first two tags.

In getView, when a ticket has one tag, the adapter casts holder.tv_yuyue's background to a GradientDrawable and calls setStroke with that tag's color16. When it has exactly two tags, it does the same for tv_yuyue and for tv_suishitui. The background probably comes from a shared drawable resource. Drawables inflated from the same resource share their constant state, so calling setStroke on one changes the border for every view using that background. That explains the bleeding: whichever row binds last sets the stroke colour for all of them. The fix I'll use is to call mutate() on the background before casting. That gives each view its own state, so the stroke applies only to that TextView. The other choice would be to build a fresh GradientDrawable in code for every bind, but that means copying the corner and shape settings from the XML and allocating on every getView call. mutate() keeps the XML shape and only detaches the state once per drawable.

The second problem is the size check. Only size()==1 and size()==2 are handled, so a ticket with three or more tags matches neither branch. I'll change the check to size()>=2, which shows the first two tags, since there are only two label views.

I still need to look at how size 0, or a null tags list, is handled before these branches. A test should bind two rows with tags in different colours and check that each background keeps its own stroke colour. It should also cover a ticket with three tags and confirm both labels are visible.